The bank-card screens and the batch demo now run on the shared OCR engine wrapper, but that wrapper has no bank-card entry points. It cannot be built without a Handler. It cannot start the engine, recognise a camera frame given both the image area and the card area, or recognise a saved picture and return its card BIN text. It also cannot look up BIN details for a typed card number. Bank-card recognition stays unusable until these exist.

Today OcrEngine can only be built with a Handler. That constructor allocates m_ppEngine and m_ppImage and wraps a NativeOcr. The one frame call, RecYuvImg(y, w, h, rect, license, type), packs a single Rect into an int array in left, top, right, bottom order and hands it to mOcr. OcrManager in the bank-card package is switching its import to this shared engine class. DemoPresenterImp's batch run needs an engine it can drive without UI callbacks. Neither can do bank-card work with the current surface.

I'd rather add thin bank-card methods to the same wrapper than keep a second engine class. Every call just marshals Java values into the shape NativeOcr expects, so one wrapper around mOcr is enough. First, a no-arg constructor that sets up the same arrays and NativeOcr but no Handler. Second, Initialize(), which forwards to mOcr. Third, a RecYuvImg overload that takes an info Rect and a recognition Rect and packs both in left, top, right, bottom order. Fourth, RecognizeFile, which passes the path as GBK bytes ending in a zero, through StringUtil.convertUnicodeToGbk, and gives binInfo.length as the buffer size. Last, CheckTextBinInfo, which passes num.length. One edge case: convertUnicodeToGbk returns null if GBK is unsupported, and that null would reach native code. Any NativeOcr methods the overloads call still need a look to confirm their signatures match.

Tests should run under Robolectric with a shadowed native engine. With no licence in assets, a batch over one image should emit "1<>card.jpg" and then "授权失败", and it should not create a result directory. A single camera frame through OcrManager.recognBC should post exactly one message, with what 204 and obj 200.